The web table view class is hard to read and maintain. Local variables have generic or numbered names that say nothing about their purpose, such as a lock object called "o", an unused moveTo signature with vague parameter names, and names like generateGroupHeader2 and viewOrderInfo2. The XML fragments for header cells, anchors and group expand attributes are built through verbose chained StringBuffer appends. This cleanup should make the class read naturally, matching a similar tidy-up in the paging model, without changing any output, behaviour or public contract.

The constructor wraps the TableViewModel in an OVTableControlModel, an OVTableSortModel and an OVTableGroupModel. It shares one plain Object between the control and group models, and that object is named "o". Its only role is to be passed twice as a common monitor, so I'll rename it "lock". Nothing else about the construction order changes.

moveTo just returns null. Its parameters are "o" and "index", and "index" implies a position. I'm renaming them to "destination" and "direction". Java parameter names are not part of the signature, so overriders and callers of the IWebView or IItemSetView contract are unaffected. The body still returns null. I'm only touching the names, not the missing implementation.

Several string writes use new StringBuffer().append(...).toString(). These are the HeaderCell opening tag with columnFieldID and isSortColumn, the sortURL Anchor with its encoded header text, and the expand attribute on Group elements in both places groups open. Plain concatenation produces the same characters. The compiler turns "+" into a builder chain anyway, so there is no performance cost. One thing to check is the arithmetic. With concatenation, "column - 1" must be in parentheses, or it would append column and then fail on the minus. The expand boolean concatenates to "true"/"false" exactly as StringBuffer.append(boolean) did. Quotes and attribute order must stay byte-for-byte identical, because a client-side renderer probably parses this XML.

Next come the renames that carry meaning. In the group-writing method there are generateGroupHeader and generateGroupHeader2. These shadow the method name visually and differ only by a suffix. Both can become "groupHeader". The first lives in the "if (groupRow != -1)" block and the second in a later loop body, so the scopes don't overlap and the compiler accepts the same name. In getRowID, "vector" and "convertToIDs" become "rows" and "ids". The logic stays the same: wrap the row in a Vector, convert via m_groupModel.convertToIDs, and return the first AppOID or null when the result is empty. In the sort initialisation, viewOrderInfo2 becomes "sortKey" and "string" becomes "sortHeader". That branch runs only when sortColumn is 0 and sortKeys[0] is non-null. It still compares each column header against fieldInfo.toString() and sets sortColumn to column + 1 on the first match. I should make sure no other local named sortKey or sortHeader is already in scope there. The enclosing method declares something with "viewOrderInfo", which is probably why the "2" suffix existed, so I'll check before compiling.

The paging model gets the same treatment. Its comment string moves from repeated StringBuffer round-trips to "+=". The existing note about the "Rows: 1 - 500 of: 1200" format still holds there, because firstVisibleRow + 1 stays parenthesised. I'll leave that file's wording and logic alone otherwise.

Since behaviour must not move, a test should render a table view and compare the XML against a known snapshot. The snapshot should cover a visible sorted column header, which checks columnFieldID is column minus one and that isSortColumn is yes/no. It should cover a header containing characters that encodeAttribute escapes, a grouped view with initial collapse on and off so expand reads false/true, and a page boundary that opens a second group. A small check that getRowID returns null when the group model yields no ids would also pin that branch.